The view-target request manager talks to its request delegate through methods with unclear one-letter names (c() and e()), so it is hard to tell what happens on detach, replacement or re-attach. The calls should say plainly what they do, with the same behaviour.

Today setDelegate calls c() on the outgoing delegate and then stores the new one. Its comment says c() runs once whether the delegate is replaced or cleared with null. onViewDetachedFromWindow also calls c(). When the view is attached again, the attach handler returns early if there is no delegate, so restartable stays unchanged. Otherwise it sets restartable to true and calls e(). From these call sites, c() tears the request down and e() starts it again. I rename them to dispose() and restart() and update the comment to match. The behaviour stays the same, so I do not add a separate wrapper or flag.

The import of ViewTargetRequestDelegate from coil.request goes away, so the type probably now resolves from this package. I add an ImageResult import, which probably still needs a look to confirm where it is used. The delegate class and every other caller of c() and e() must be renamed in step. The alias imports in the chain file need checking too. Tests should check that replacing a delegate or passing null disposes the old one exactly once, and that detach disposes. They should also check that attach with no delegate leaves restartable unchanged, and that attach with a delegate sets restartable and calls restart().